On the article detail screen, tapping the car-club button under the post deletes the post. It calls the same removal request as the delete button, with no confirmation. It should open that car club's detail page, using the clue id the screen already holds.

The same screen also fails to build because of a bad call on the H5 page path.

Separately, the comment, recommendation, delete-confirm and comment-dialog handlers are private inner classes of this one screen. They should live outside the activity so the picture and video detail screens can share the same behaviour.

Right now the btnCarClub click handler calls vm.removeContent(IDBody(clueId)). That is exactly what DeleteActionListener.onConfirm does, so the car-club button silently removes the post. The intent is clearly navigation, and there is a car club detail screen I can start with a context and an id. The fix is to call CarClubDetailActivity.startActivity(mContext, clueId) and import it. I keep the existing vm.detailData.value!! access, because the delete path already assumes the detail is loaded when these buttons are tapped.

The H5 branch (case 3) does `if (isNotEmpty)` on the pagePath string. It needs to be the function call isNotEmpty(), otherwise this file doesn't compile and nothing else here can be checked.

The bigger structural piece is the four private inner listeners: delete confirm, recommend, comment dialog and comment list. Being inner, they can't be reused by the picture and video activities. Those screens currently carry their own anonymous objects with diverging logic. I'm moving each into a standalone class that takes the activity as a constructor argument: RemoveContentListener, RecommendAdapterActionListener, CommentRefreshListener and CommentAdapterActionListener. The alternative would be a shared base activity. That would pull too much into the inheritance chain, when all these listeners need is a handful of fields.

That choice forces visibility changes. The outside classes read mediaId and read and write hisheight, commentTarget and itemComment, and those are private today, so they become public. commentList, commentAdapter and recommendList are already public. The listeners also need checkLogin. CommentAdapterActionListener should call it as activity.checkLogin() rather than through a free function. The comment model is moving to Kotlin properties (isSon, show), so the adapter and the video screen switch from isSon()/setSon() to property access. I also need to confirm that the extracted classes implement whatever method set CommentListAdapter.ActionListener and MediaContentListAdapter.ActionListener declare now. The picture and video screens were overriding differently named methods, so that probably needs a look.

The behaviour the extracted comment and recommend listeners must preserve is subtle. commentTarget is 2 for a reply from the dialog or comment button, 3 for a top-level comment and 4 for a nested reply. Any non-Comment row falls back to 0 with itemComment null. The hint casts to Comment only for 3 and 4. onMoreClick replaces a Comment row with the Boolean true and redraws it. For a non-Comment row it fetches more comments and removes the marker only when loading is true. onDeleteClick removes a single comment by its id, or everything by clueId with the flag true. Recommended items like with 0 as the second LikeBody argument, unlike the article's 1. Follow only fires when follow != 1. Comment likes pass the position as the observer tag. The comment dialog's reply path set commentTarget 2 and focused the input. The replacement is named for refreshing, so I should make sure the dialog still offers a way to reply and delete-all if it needs them.

For tests, I want one that taps btnCarClub and asserts the car club detail activity is launched with clueId and removeContent is never called. Another confirms the delete dialog still triggers removeContent. Comment row taps should yield commentTarget 3/4/0 with the matching itemComment. onMoreClick should either swap in true or call getCommentList(lastID) and drop the row. Recommend likes should send type 0 and respect login.